The favourites screen is out of step with the rest of the app. It reads favourites its own way instead of through the zone-aware loading the other stores use. It uses unclearly named action-bar calls, and its row-click handler does not match the adapter's item-selection callback. A user should see the favourites saved for the current zone. Picking one should open the map centred on that stop, with the right coordinates, name and mode, and the favourites screen should then close. The up/home action in the bar should work.

Right now `FavouriteActivity.onCreate` fills `favourites` from `FavouritesManger.getFavouriteBusStops`. Other code, such as the zone store checks, already treats `FavouritesLoader.loadFavourites(context)` as the source of favourites for the active zone. I'll switch to that loader so the list follows zone changes. The activity also overrides `onItemClick`. Since it implements `NonNullArrayAdapter.ItemSelectListener`, the override has to match that listener's callback, which is probably `onItemSelected`. Otherwise a tap on a row probably never reaches the logic that looks up the stop and launches the map. In `onCreateOptionsMenu`, the calls `e(true)` and `d(true)` on `supportActionBar` are unclear. I'll replace them with `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which say what they mean.

For the launch, I'll build the Intent by class name for `cl.solrotec.isci.transportinspector.MainActivity` and drop the `MainActivity` import. I'll mark it TEMP-CLASSNAME as a stopgap to revisit. The four extras stay as they are, because the comment says MainActivity reads them by exact key. Clicks where `findFavourite` returns null are still ignored, and an empty list still falls back to the no-favourites layout.

A Robolectric test should pin down the behaviour. Switch to the "santiago" zone, add PA101 as a favourite, and build the activity. The list should have exactly one row, and its `suggestion_title` should equal the stop's `displayName`. Clicking the row should start an activity whose component class name is MainActivity. Its extras should carry the stop's latitude, longitude, display name and mode under `busStopParamLat`, `busStopParamLon`, `busStopParamId` and `busStopParamMode`. The favourites activity should then be finishing.